Two problems in the comment list. Tapping like on a comment whose digg count is empty crashes the app instead of showing a count of one. Deleting a comment also removes the row and lowers the stored comment count even when the server answers with an error status. The list should stay consistent with the server: a rejected delete should leave everything unchanged, as a network failure already does.

In the like handler, when the comment isn't liked yet, I parse `comment.digg_count` with `Integer.parseInt` and show count + 1. An empty or null string makes that throw a NumberFormatException, which probably means a crash. A comment with no likes plausibly arrives with an empty field. I'll treat an empty value as zero using `TextUtils.isEmpty`, so the label reads 1. A non-numeric value would still throw, but I'm not widening the guard beyond what I know comes in.

For delete, the Javadoc already admits that Retrofit calls `onResponse` for any HTTP status. So right now a 4xx or 5xx still removes the row at `position`, lowers the stored count, and posts the event. The smallest fix is to return early from `onResponse` when `response.isSuccessful()` is false. That makes an error status behave like `onFailure`, which changes nothing. I'll reword the Javadoc to say this. I'm not adding a toast or error message, to keep the behaviour the same as the failure path. Tests should check three things: tapping like on an empty `digg_count` shows 1 without throwing, an error response leaves `comments` and the stored count unchanged, and a 2xx response still removes the row and posts the event.